The payment web view screen uses names that say the wrong thing. The intent it builds for the response handler is called `demoResponseSuccessIntent`, yet it is used for failures, SSL errors, user cancellation and wallet results as well as successes. The URL of whatever page just loaded is called a "return URL", and the merchant response URL has an opaque abbreviated name. Readers misjudge what each branch does. I want these names to describe what the values really are, with the screen behaving exactly as it does today.

This activity hosts the payment web view and decides, as each page loads, whether the payment flow is done. When a page finishes, it parses the loaded URL and compares its host and path with a response URL. In wallet mode the host must equal "mobikwik.com" or end with ".mobikwik.com", and the path must contain "mobilePaymentResponse.do". Otherwise the host must equal the host of `CalraDorRequestHandler.pgResponseUrl` and the path must contain that URL's path. On a match it switches to the blank layout and goes on from there. Every outcome, whether an SSL error on newer SDKs, an exception while handling the page, a merchant or wallet response, or the cancel dialog in direct-pay mode, builds an Intent with "txnStatus" and "paymentStatusMsg" extras and usually passes it to `showMessage`. That method may retarget it to `DirectPayActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes.

The problem is only in the names. `demoResponseSuccessIntent` appears in every one of those paths, and most of them put "FAILURE" or "43" in "txnStatus", so the word "Success" is wrong more often than right and "demo" means nothing here. `returnUrlU`, `returnUrlHost` and `returnUrlPath` hold the URL of the page that just loaded, which is the value being *tested* against the return URL, not the return URL itself. Anyone reading the host comparison can easily think the comparison is the wrong way round. `acWrpReURL` is unclear. It is the merchant response URL built from `pgResponseUrl`.

I will use `resultIntent` everywhere, including `showMessage`'s parameter, because the intent carries the transaction result whatever the outcome. I will use `pageUrl`, `pageHost` and `pagePath` for the loaded page and `merchantResponseUrl` for the parsed merchant URL. I am not merging the near-identical intent-building blocks into a helper, even though the repetition invites it. The blocks differ in small ways: some copy `getIntent()`, the cancel path builds from scratch with `DirectPayActivity`, and the wallet success path also copies `SENDER_TO_WALLET` and adds "walletBalance". A merge could drop one of those differences, and that would change behavior. This pass is names only.

The things to watch are scoping and shadowing. Each `resultIntent` is a local inside a method, an anonymous listener or a runnable. I still need to check that the class has no field named `resultIntent`, because a local would quietly hide it. The same goes for `pageUrl`, `pageHost`, `pagePath` and `merchantResponseUrl` in the page-finished callback. The two `resultIntent` locals in the merchant and wallet response methods sit in separate methods, so they do not collide. I am leaving string keys such as "txnStatus", "paymentStatusMsg" and "walletBalance" alone, since the response handler and `DirectPayActivity` read them by name.

This is part of a broader naming sweep across the app. `Utils.encrypt` becomes `mask` because it only hides part of an email or number for display. Its callers, such as the case-4 login fragment, must follow. Parameters like `getHash`'s `password` and the PayU preference setters' `key` get names that match what they store. Only the `encrypt` rename touches a public signature that callers use, so its call sites need to compile against the new name. Nothing in this file's public surface changes.

A test should pin down that behavior is unchanged. Loading a mobikwik.com or subdomain page whose path contains "mobilePaymentResponse.do" in wallet mode should trigger response handling. Loading a page whose host and path match `pgResponseUrl` outside wallet mode should do the same. For each outcome, the started intent should target the right class, `PGResponseHandler` normally or `DirectPayActivity` with clear-top for direct pay, and carry the same extras values as before.